The shared fragment helper class `f_2` and its one-letter methods `B`, `U`, `a0` and `F` give no hint of what they do. Callers that navigate, log events, show interstitials or go back are hard to read. Give the class and methods descriptive names so call sites explain themselves.

In ClickAction.run, a category item builds DetailTemplateArgs and goes to R.id.detailTemplateFragment, and any other item is put in a Bundle under "animationPack" and goes to R.id.detailAnimationFragment. Both go through com.bumptech.glide.f_2.B(fragment, id, bundle). Nothing is broken. The trouble is that f_2.B reads as noise. The same helper is used for navigation across TaskDispatcher, the draw-complete coroutines and runnables, and DetailAnimationClickListener, next to U for the interstitial, a0 for analytics and F for going up.

I am renaming the helper class and its methods rather than wrapping them in a new class, so there is one entry point instead of two. Every caller, Java and Kotlin, has to switch in the same change, along with the CallbackWrapper comment that refers to f_2.U. Arguments and navigation targets stay exactly as they are. A compile of the whole project is the main check. A navigation test on ClickAction should pin the destination id and bundle for both branches.